The makeup conversion helper is reached through an `instance` accessor on every call, in both Java and Kotlin. It should be a plain singleton instead. Kotlin callers would call it directly, and Java callers would use the standard singleton access. The behaviour of makeup application must stay the same.

In `applyMakeup`, `MakeupPlugin` reads the style level and the local resource path through `BeautyConvertMakeupUtil.instance`. The adapter reaches the icon, name and icon URL helpers the same way. The util is probably a Kotlin class that keeps its shared instance in a companion, which makes that accessor part of every call. I plan to make the util a Kotlin `object`. Kotlin callers such as `BeautyUpdateAdapter` then call `getStyleIconRes`, `getTextName` and `getIconUrl` directly. Java callers like this plugin switch to the generated `INSTANCE` field.

I considered adding `@JvmStatic` to each method so Java could call them statically. That means annotating every member, and `INSTANCE` already works. I still need to look for any remaining `instance` references elsewhere, because they will stop compiling. The logic in `applyMakeup` stays as it is: a null `styleLevel` is still ignored. A test should check that `getStyleLevel` and `getLocalPath` return the same values as before, and that a type with no level is still skipped.